On the category-wise current affairs screen, a reply with success "1" but an empty or missing list overwrites the list saved locally, so the saved-copy fallback never works. When neither list has entries the screen can crash. An HTTP error status leaves the progress dialog up and shows no error. Empty replies should keep the saved list and not crash, and HTTP errors should look like a network failure.

Right now, in the branch where success is "1", the code saves cList to GpscPrefManager before it checks it. An empty or null server list therefore replaces the good copy under "categoryLIST" just before the fallback reads that key, and the fallback gets the empty data back. I'll call saveArrayList only in the branch where cList has entries. After that, the code calls notifyDataSetChanged on mAdapterCategoryWiseList unconditionally. setData probably builds no adapter when the list it gets is empty, so on a first load where both lists are empty that call probably throws. A null check on the adapter is enough here. I don't want to force an adapter into existence just to refresh it. The outer isSuccessful check has no else branch, so an HTTP error status never hides the progress dialog and never shows anything.

I'll add an else branch that hides the dialog and shows headerServer, the same as onFailure does. A later successful reply should also hide headerServer, or the error stays on screen after a retry works. The sibling category-list and latest screens need the same header handling. Tests should cover three cases: an empty success reply keeps the earlier saved list and shows it; both lists empty does not crash; a 500 status shows the server header and dismisses the dialog.